The navigation route table sends each destination to a helper with an unclear name, and several of those helpers no longer match the screens they are meant to show. It is hard to tell which destination opens which page, and the route for the result page passes an extra argument. Every destination in the table should render its intended page: menu, battery info, duplicates, Wi-Fi info, media clean, notification clean and blocker, the vault and its add-media page, device info, language, feedback, premium, privacy policy, onboarding, app usage, junk scan, virus scan, scan, result, and app uninstall.

The route table is one large switch on an index. Most cases first run the same `Ir.q` check on the back-stack scope and entry, then call a single composable with nulls and a zero flag. The callees have names like `DuplicateFileCard.j`, `BatteryInfoKt.b`, `b_2.g`, `f.o`, `AdShowGuard.f`, `RowActionsKt.g` and `B_2.u`, so nothing in the table says which page an index opens. Cases 11, 18 and 19 differ from the rest. They resolve a `MainViewModel` from the local store owner, close the composer group with `composer.p(false)`, and pass that model to their screen. Case 23 reads a `from` argument, falls back to "JunkScanScreen" when it is missing, and calls `vc.d_2.i(from, null, composer, 0)`. The default branch covers index 24 and any index not listed.

The cause is that the screens now live behind named entry points, such as a `BatteryInfoScreen` in `app.battery.BatteryInfoScreenKt`, an `AppUninstallScreen` in `ui.AppUninstallScreenKt`, and a `ResultScreen` in `app.suggestions2`. The table still points at the old helpers. The restart lambdas in the dispatch invoker are being moved to the same names, for example `VirusScanScreen` taking a `MainViewModel`. If the table is left alone, the first composition and a recomposition could end up in different functions.

I will keep the switch and its indices, and change only the call in each case so that it names the screen. I could rebuild the table as a name-keyed map instead. But the indices are fixed elsewhere, and every case already shares the same preamble, so a targeted rewrite is lower risk.

Several signatures change along the way, and I have to match each call to its new screen:
- Some screens take only a view model, the composer and the flags: media clean, notification clean, add media, junk scan and virus scan.
- Feedback, privacy policy and onboarding take the composer first and the flags second, not the old `(0, composer)` order.
- The result screen no longer takes the extra null, so it becomes `ResultScreen(from, composer, 0)`. The "JunkScanScreen" fallback stays.
- The Wi-Fi info and scan screens on `ApiKeyProvider` expect `runtime.ComposerImpl`, so the composer is cast there.
- The premium screen and `c_2.y` in the three view-model cases expect `runtime.Composer`.

The vault route passes only `null` to `MileZaScreen` and no composer. I need to check that screen's actual signature before trusting that call.

The imports change with the calls. `K3.f`, `AdShowGuard`, `BatteryInfoKt`, `RowActionsKt`, `DuplicateFileItemView`, `ScreenKt` and the billing `B_2` are replaced by imports for the new screen holders. Some of the remaining imports, such as `DuplicateFileCard`, `u0_2`, `b_2`, `a_2` and `d_2`, are probably unused now and need a look. In the view-model cases, the `composer.p(false)` call must still follow the lookup directly and come before the screen call, or the composer's groups become unbalanced. The three view-model screens now go to `buttons.ButtonKt.screen`, `battery.BatteryInfoKt.screen` and `pages.Coroutines.screen`. They should still receive the shared `MainViewModel` instance from the same owner.

A test should drive each index through the table and check which screen is composed. It should also pin down these cases:
- Index 24 and an unknown index both reach the app-uninstall screen.
- The result route with no `from` argument shows the clean message tied to "JunkScanScreen".
- Cases 11, 18 and 19 receive the same `MainViewModel` instance.
- A recomposition through the dispatch invoker lands in the same screen as the first composition.